Tapping the heart on a message in the messenger list does nothing useful. The favorite request goes out, but our response handler never reacts to it. The icon does not switch when the request starts, the message's read flag is not stored, and a failed request does not restore the previous state. The settings, profile and untwyxt screens have the same problem with their progress dialogs and results. These handlers need to respond to the HTTP client's start, success, failure and finish events so the UI and stored messages stay correct.

FavoriteRequestCallback extends the loopj AsyncHttpResponseHandler, but its overrides are called a(), a(int, e_2[], byte[], Throwable) and a(int, e_2[], byte[]). It is unclear what e_2 is meant to be. These names and the header parameter type do not match the library's callback methods, so the class either fails to compile under @Override or its methods are never invoked. The start logic is meant to set the heart icon from parentListener.favorite, call setRead, persist the message and call notifyDataSetChanged. The failure logic logs the body when it is non-null and reverts the icon and read flag.

The fix is to override the library's real callbacks: onStart, onFailure and onSuccess, taking the library's Header array. I keep the super.onStart() call so the base behaviour still runs. I could add wrapper methods that forward to the a(...) methods, but that keeps a second set of unclear names and still depends on the library type. The store call should probably be addMessage rather than saveMessage. I still need to confirm that addMessage replaces an existing entry and does not add a duplicate.

The same mismatch affects UntwyxtResponseHandler, SettingsSyncHandler, SaveSettingsHandler, LoadProfileHandler and SaveSettingsResponseHandler. Some of them extend g, have a b() that should be onFinish, or call a_2.b where FlurryAgent.logEvent is meant. All of them need the same correction. A test should drive the handler through a mocked start and failure. After start, the icon and read flag should match the new favorite state and the message should be stored. After failure, both should be reverted.